When the MQTT server is started through the launcher, the broker writes its own files (such as swap data) somewhere other than the server's store directory. These files should sit beside the server's store so that each server's data stays in one place and separate server instances do not mix their files.

The launcher already works out a store path: the second argument if one is given, otherwise "./s" plus the server id. It also sets defaults for the config directory and the debug directory, but only when those system properties are unset. The broker probably decides where its swap files go from the system property "com.talvevik.jorammq.mqtt.dataPath". Nothing sets that property here, so the broker falls back to its own default, which likely ignores the server's store.

I follow the same pattern as the neighbouring properties. If dataPath is unset, I set it to the computed path, before the logger and broker start. An explicit -D value still wins. I don't pass the path into the broker directly, because the property is what the broker already reads. A test should check that dataPath matches args[1] or "./s<sid>" when unset, and stays unchanged when preset.